When the mover/master list request returns a response whose code is not 200, the home screen silently does nothing: no message, no footer or refresh state change. Such responses should be handled the same way as a failed network request, so the user gets feedback and the list does not hang in a loading state.

Right now the onResponse callback parses the body into GetMoveMasterList and only acts when code equals 200, filling the list or calling initRecyclerView. Any other code falls through the if with no else, so nothing is updated and no message appears. The comment says this plainly. A null response, by contrast, at least shows a toast. The callback already has an onError path for transport failures, which is probably where the user-facing message and the reset of the loading and footer state live. I still need to check what it actually does.

Rather than duplicating that handling inside onResponse, I'll add an else branch that calls onError(null, null, id). That forwards the request id and passes no call or exception, so I need to confirm onError tolerates null arguments without dereferencing them. I'll also update the comment to say non-200 codes are treated as a failed request. A test should feed a non-200 JSON response and assert that the error behaviour runs and no rows are added.